The fragments in the care app reach the same shared activity and fragment helpers under several different names. Resolving a view model, setting the toolbar title and showing a short user message are each spelled differently from screen to screen, and sometimes called in different styles. The add/update credit card screen is one of these. Every screen should use one consistent set of helper names for these three jobs. Users should see the same messages and titles as today. Consistent names make the screens easier to read and keep in step, and leave one place to change how these jobs behave.

The credit card fragment currently depends on three of these helpers from app.valvaTra. It calls resolveViewModel(PaymentViewModel::class, null, null) inside a lazy delegate. It calls setToolbarTitle with either the update_card or add_credit_card string, depending on whether navArgs.cardData is present. It calls showSnackbarIfOnline on the activity for several cases: a server error message, the CREDIT_CARD_VALIDATION_ERROR fallback text, the add-card success message, the scan error, and the camera permission explanation. None of this is broken on its own. The trouble is that other fragments do the same jobs under other names: updatePlainToolbar, updateToolbar, setLoadingVisible, a free-function showSnackbarIfOnline(activity, message) form, and ErrorSnackbars.showThrowableSnackbar. The spread of names is the real issue.

I'm settling on one vocabulary across the fragments I'm touching: getViewModel for resolution, updateToolbarState for the toolbar, and showMessage as an activity extension for plain messages. In this file that means swapping the three imports and every call site. I'm leaving arguments, string resources and control flow exactly as they are. I could keep the old names as aliases and migrate gradually. But the other fragments are already moving to the new names in the same pass, and leaving a mix would keep the confusion I'm trying to remove. So I'm changing this file outright.

There are a few things to check before trusting a mechanical rename. First, setToolbarTitle took only a title. Elsewhere updateToolbarState is called with a title plus 0, and in one place also with a visibility flag. So the helper probably needs defaults for the trailing parameters for my single-argument call to compile and behave the same. I need to confirm those defaults leave the toolbar the way setToolbarTitle did. Second, getViewModel has to accept the three-argument class form used here, as well as the reified form another fragment uses. Third, the old name suggested an online check before showing the snackbar. I need to look at whether showMessage keeps that check. If it doesn't, messages may start appearing while offline, and that would be a behaviour change rather than a rename.

Nothing else in this file should move. The lazy view model still resolves on first access. The rule that a server message wins over the SDK reason stays as it is. The guarded popBackStack after success also stays. The other fragments using these helpers have to switch in step. After that, any old helper definitions that no callers still use are probably worth deleting, once a search confirms that.

A test should pin down the visible behaviour rather than the names. It should check that the toolbar shows update_card when card data is passed and add_credit_card otherwise. It should check that a VirtualCareError with a message shows that text, and that one without a message but with the validation reason shows the fallback text. It should check that success shows the success string before navigating back, and that a failed scan shows scan_error. If showMessage changes the online handling, an offline case belongs in the test too.